The activity component still creates view and view-model component builders through separate activity-specific builder classes. The rest of the component graph already uses the shared project builder types. The activity component should build views and view models through the same builders as everywhere else, so that components are assembled one consistent way.

Right now ActivityComponentImpl creates two builders of its own. viewComponentBuilder() returns a ViewComponentBuilderImpl. Both getViewModelComponentBuilder() and getHiltInternalFactoryFactory() construct an ActivityCViewModelComponentBuilder. Other places already rely on ZegoViewModelComponentBuilder, which checks for a SavedStateHandle and a ViewModelLifecycle before building. Keeping a parallel activity-only builder means two code paths that can drift apart. So I'll point all three call sites at the shared ZegoViewComponentBuilder and ZegoViewModelComponentBuilder, passing the same component references as today. The view builder takes the singleton, retained and activity components. The view-model builder takes only the singleton and retained components.

I'm deliberately not making getHiltInternalFactoryFactory reuse the instance from getViewModelComponentBuilder. As the comment says, it takes a fresh key set and its own builder, and I'll keep that behaviour. I still need to confirm that the constructor signatures of the shared builders match these arguments, and probably drop the old builder classes once nothing else references them. A test should check two things. First, an activity's view-model factory can build a component when given a handle and lifecycle, and fails when they are missing. Second, viewComponentBuilder() still produces a working view component.